In TraceEncoder, some local names in the proto-building loops are misleading. A loop over subtraces calls each element `encoder`, and the attribute loop uses `key2`. This makes the recursion and the mapping hard to follow. I want names that say what each value is, with no change in behavior.

toProto fills proto.zzogc by looping over subtraces and building a fresh TraceEncoder for each one. The loop variable is named `encoder`, yet it holds a Trace, so `new TraceEncoder(encoder)` reads as if one encoder wraps another. The attribute loop names its key `key2`, which suggests there is some other key nearby. I rename the first to `subtrace` and the second to `key`. Each is local to its own loop, so the rename changes no behavior. I should still check that `key` does not shadow a field or an outer local with the same name, because Java rejects a clash with an outer local, and for a field it quietly resolves every use in the loop to the local. The field names zzogc and zzogd and the zzexa and zzewy types are unclear, but I leave them as they are.

The same kind of cleanup is happening in other files, for example a parameter named like a field (`mInfoFile`) and a boolean named `b`. The existing tests that check the encoded proto should be enough here, because the output must not change: for each nested subtrace an entry in zzogc, and for each attribute key/value pair an entry in zzogd.